The match screen leaks resources. The team logo streams it opens are never closed after they are decoded into bitmaps. Leaving the screen also does not stop its running timer or any sound that is playing. The screen should release all of these when it is done with them, so it stops holding streams and no audio keeps playing after it is gone.

In MatchActivity, logo1, logo2 and the winner's logo are opened inside try/catch blocks that only print IOException. They are then passed straight to BitmapFactory.decodeStream and never closed, so each visit to the screen leaves streams open. Wrapping each decode in Kotlin's use closes the stream once decoding finishes, even if decoding throws. That is tidier than adding explicit close calls in finally blocks. One edge case needs a look: if opening a stream fails and the variable stays null, use can still be called on it, because Kotlin's use is defined for nullable Closeable receivers and passes null into the block. I should check how those variables are declared.

onDestroy currently only calls super. I want it to cancel timer, null-safely, because it may never have been started, and to call stopSound() so audio does not continue after the activity is destroyed. ScheduleActivity has the same stream leak and should get the same treatment. A test should confirm that destroying the activity cancels the timer and stops playback.